Coroutine bodies like SliderFlingSuspend rethrow a failed resume result through the project-local helper refs.CoroutineUtils rather than the standard Kotlin stdlib routine. Switch them to the stdlib one so failure handling stays consistent and no longer depends on a separate local wrapper.

In invokeSuspend, SliderFlingSuspend first calls CoroutineUtils.throwOnFailure(result), then reads sliderState and does the strict half-threshold width check. That helper probably duplicates what kotlin.ResultKt.throwOnFailure already does, namely rethrow the exception when the resume value is a failed Result. Calling the stdlib routine directly means one fewer indirection and one source of truth for that rule. I could instead leave CoroutineUtils as a thin forwarder. But the same call appears across many suspend lambdas: WorkCoroutine, BitmapCompressor, BitmapCacheWriter, PreferenceWriter, the slider tap body and the snackbar effect. So swapping every call site is cleaner, and the helper may become removable once nothing references it. That still needs a look across the project.

Here the change is only the import swap and the one call. The ordering must stay the same: the rethrow happens before the SizeCheck is read or onReached/reset runs. A test should resume the lambda with a failure and expect that exception, with no callback fired. It should also pin the boundary with threshold 200: width 100.1 triggers and exactly 100 resets.